The doc comment that explains how an occurrence's text, page label and location label are derived sits on the thin forwarding method rather than on the method that does the work. Readers and generated docs attribute it wrongly. The comment should document the real factory method, and the existing alias should keep working.

Right now the comment block saying that text and both labels depend only on the occurrence start, and that the last argument to getPositionLabel is true for the page label and false for the location label, sits directly above createOccurrence. That method only forwards to create. The logic the comment describes lives in create: it calls getTextAround on occurrence.start and getPositionLabel twice with this.context. Because Java attaches a doc comment to the next declaration, the explanation documents the wrong member.

I could copy the comment onto create, but two copies would drift apart. I could drop createOccurrence, but callers elsewhere may still use that name, and I still need to check that. The simplest fix is to move createOccurrence below create, so the comment falls on create and the alias keeps its signature and behaviour. Nothing runtime changes. A test only needs to confirm that createOccurrence and create still return equivalent results for the same inputs.